Screens that bind the player view model each import PlayerBinder's bind helper differently: bare `bind`, aliased as `initPlayerViewModel` or `bindPlayerViewModel`, or with the whole object aliased. This makes call sites hard to find and read. Every screen should call it the same, recognizable way.

LoveActivity imports `unnamed.PlayerBinder.bind` directly and calls a bare `bind(requireContext(), playerViewModel)` in `initView`. Out of context that reads like a generic method on the activity, not the player hookup. Sibling screens use other spellings for the same helper: OftenActivity and RankFragment rename the function, and SearchResultFragment renames the object to `PlayerViewModelHelper`. A search for "PlayerBinder.bind" misses all of their call sites. I'll import the `PlayerBinder` object and call `PlayerBinder.bind(...)` everywhere. I'm not picking one of the aliases, because any alias keeps hiding the real name.

Only the import and the call site change. The arguments and the call's position at the top of `initView`, before the style checks, stay as they are, so behaviour should be identical. In LoveActivity I need to confirm that no other unqualified `bind` use relied on that import. That check matters more than any test. The same cleanup also drops SearchActivity's `launcher` alias in favour of calling `startActivity` on the companion directly.